In the car type dialog's item binding, the local holding an item's name is called `lastStr`, which says nothing about what it holds and reads like leftover from elsewhere. Rename it so the binding code is easy to follow, with no change in behaviour.

In `onBind` for each `CarTypeBean.CategoryBean.ItemBean`, the code pulls `data.getName()` into a local named `lastStr`. It then sets that value on the `memo_tv` TextView, or sets an empty string when the name is empty or null. The name `lastStr` suggests "the last string" or some trailing piece, which is misleading, since the value is simply the item's display name. I will rename it to `itemName` and change nothing else. The `TextUtils.isEmpty` guard, the selected-state background and the text colour handling all stay exactly as they are.

This is a pure local rename inside one anonymous callback, so no other code depends on it and nothing else has to change. Related cleanups elsewhere, such as import tidying, are independent. No new test is needed. An existing rendering check is enough if it confirms that an empty or null name still shows blank text and a normal name shows as-is.